The recipe favourite-groups view-model now reads the "recipe_author" navigation argument as a nav-arg type instead of the domain author model. The existing view-model test still seeds a domain RecipeAuthorModel, so the lookup would fail. The test needs to provide the argument type the screen actually receives.

LordaZaRecipesViewModel's lazy `member` currently does `savedStateHandle.get<RecipeAuthorModel>(MEMBER_TAG)`. It is being switched to read `RecipeAuthorArg` from app.models and convert it with `toDomainAction()`. That keeps navigation arguments as nav-layer types and leaves the domain model out of the saved state. In parallel, `navargs.FavoriteRecipesScreenSource` is being aliased to `app.models.RecipeSource`.

In this test, the SavedStateHandle passes `RecipeAuthorModel(null, null)` under "recipe_author". Once the view-model expects the arg type, that value no longer matches. Because `member` is lazy, the failure would probably show up later, in persistGroups or tracking, not at construction. So I'll import `RecipeAuthorArg` and seed `RecipeAuthorArg()` with its defaults, which I assume mirror the old all-null author. The `RecipeAuthorModel` import may still be used elsewhere in the file, so I'll keep it. The new Robolectric test builds the same handle shape, and the existing names/selection assertions should still hold.